When the server answers the ad-check request, the completion callback runs on whatever thread parsed the response. Usually that is a network thread, not the main thread. The ad's views are built from that answer, so they end up touched off the main thread. Deliver the successful result on the main thread so custom-layout ads can build their views safely.

Right now the ad-check handler in AdLoaderImpl parses the text with responseParser.parseAdCheckResponse and then calls callbacks.onCompleted(result) directly, on the thread the response arrived on. The code that receives the result goes on to build ad views from it. Views have to be created and changed on the main thread, so this path is wrong. The custom-layout ad, which asks the server first depending on its media config, probably hits it hardest.

I'll post the onCompleted call to a Handler on Looper.getMainLooper(), wrapped in a SafeRunnable like other callbacks presumably are. Parsing stays where it is. Only the success delivery moves, because that is where views get built. The error paths for JSONException and AdErrorException still call onError on the current thread, and I'll leave them as they are.

A Robolectric test should drive the main looper, for example with idleFor, and check that the ad only completes after the looper runs. The example run now drives the main looper with idleFor in its loop.